The daily alert messages screen has two pager tabs, but the list fragments behind them are never created. The pager and tab strip end up with null pages, so the screen cannot show any alerts. The first tab should list the default alert type (CODE_1000), and the second should list CODE_2000 alerts. The fragment should also use the alert-specific view IDs in its layout.

Right now `initViews` in AlertDailyMsgFragment looks up the pager and tab strip by the msg-prefixed IDs. It builds a `MsgPagerAdapter` from the child fragment manager, but `firstList` and `secondList` stay null. The field comment says as much: nothing assigns them, so whatever the adapter hands out for each page is null. I'll create both `AlertMsgListFragment` instances at the top of `initViews`, before the adapter is built, so they already exist when the pager first asks for pages. The first keeps its default type, which the task says is CODE_1000. The second gets a Bundle with "CmdType" set to `ImUtils.CODE_2000`, passed in through `setArguments`. Using arguments rather than a setter means the type survives if the system recreates the fragment. I still need to check that `AlertMsgListFragment` actually reads "CmdType" from its arguments.

The layouts are being moved to alert-prefixed IDs. Here that means `alertViewPager` and `alertTabStrip`, and the list fragment changes to match. The layout XML has to define those IDs, which I still need to confirm. A test should open the screen and check that both tabs render. The first should load CODE_1000 items and the second CODE_2000 items.